The career map tests open CareerMapListActivity by calling its static start from a bare host activity. That never exercises the real entry point on the home page. The test should reach the screen by tapping the career map entry on the home page, as a user would, so a broken link there is caught.

Right now the helper that opens the career map list creates a blank host through DiscoverTestSupport.host(). It calls CareerMapListActivity.start on that host and then follows the started intent. A comment even says it imitates "the home page's career map entry". That imitation is the problem. If the home page's career image stopped launching the list, or launched it with different extras, these tests would still pass.

I want the helper to go through the home page's career map view, R.id.home_career_img, and follow whatever activity it starts. Sibling tests are moving the same way, through a from-home or from-me-tab entry in DiscoverTestSupport. So I'll use a shared fromHome helper that takes the view id and the expected activity class. I won't keep a private follow here. The home page may make its own network calls before it settles, so I still need to check whether extra canned API answers are needed, as CouponTest and MyOrdersTest needed one. The test should pin that the tap lands in CareerMapListActivity and that the function list still shows as before.